Core and API lookups across the live-room components are cluttered with explicit casts, such as wrapping ICoreManagerBase.getCore(ILivePushCore.class) in an ILivePushCore cast before every call. The lookups already return the requested type, so the casts are just noise that hides what each line does. The call sites should read as plain lookups, with behaviour left exactly as it is.

In this component, three spots fetch a core and immediately cast it to the interface whose class was just passed in. The full-screen check in onCreate reads getSelectedTab from IBasicFunctionCore and compares it to 2. requestLivePushList calls queryLivePushList. The teardown path calls setLivePushPageShowing(false). The casts repeat the class literal, so they add nothing. Since the sibling files are being cleaned in the same way, I take it that getCore, CoreFactory.getCore, ICoreManagerBase.get and CoreApiManager.getApi are generic over the class argument. Before relying on that, I still need to check their signatures, because dropping a cast only compiles if the return type is inferred.

The fix is simply to drop each redundant cast and keep the call chains as they are. I don't want to add local variables or helper accessors, because that would grow the change without making it clearer. One cast has to stay. In OnlineAudienceComponent, the result of getCore(ILianMaiCore.class) is cast to LianMaiCoreExt, which is a different type from the key, so that cast is needed. Nothing at runtime should change: null handling, the `== 2` comparison and the order of calls all stay the same. The main check is a successful compile. Beyond that, a quick smoke test of opening and closing the live-push popup, in both full-screen and normal tabs, confirms the right style is applied and the list is requested as before.